In NativeMoviesActivity's view-building code, the header bar and the loading box each get a local layout-params variable that is used once and then dropped. The extra names make the long layout method harder to read. The code should be tidied so these one-use params are made where they are passed, and the layout itself stays exactly the same.

While building the screen, the activity makes a LinearLayout.LayoutParams of MATCH_PARENT by dp(56) for the header and stores it in headerParams. Its only use is the next call, root.addView. The same goes for the loading box: loadingParams, a FrameLayout.LayoutParams with WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER, is made and then passed once to body.addView. Neither variable is changed after it is made, so naming them adds nothing. I'll build each one inline in its addView call. This is a refactor only, with the same arguments and the same parent views.

I'm leaving textParams alone. It sets topMargin before use, so it needs to be a variable. Any other params that set margins or weights after being made should stay as they are for the same reason. Nothing outside this method depends on these two local names. No new test is needed. At most, someone should check that the header still measures 56dp tall and that the loading indicator is still centred in body.